The toolbar-building code in QuizFragment has a lot of clutter. Three blocks set up label attributes: the hint label, the mode title label and the counter label. Each one first copies the fragment's text-size fields into throwaway local floats and then assigns those locals to the attributes. This makes a long method longer and harder to scan, and it suggests the copies matter when they don't. Tidy these blocks so each attribute is set directly from its source. Toolbar behaviour and appearance must stay exactly the same.

Right now, inside the toolbar setup, each flag-guarded block makes a LabelAttributes. The hint block is gated on flag 1 and the counter block on flag 32. Each block reads this.smallTextSize and either this.mediumTextSize or this.largeTextSize into locals named small, medium or large, and then assigns those locals to minTextSize and maxTextSize. The locals are used exactly once, right after they are declared, and nothing changes the fields between the read and the assignment. So the indirection adds nothing. It is just noise, probably left over from how the method was first written.

I plan to assign the fields straight into minTextSize and maxTextSize and drop the locals. I'm choosing this over adding a small helper that builds a LabelAttributes with given sizes. The blocks differ in text, sampleText, gravity and drawables, so a helper would need several parameters and would hide more than it saves. Direct assignment keeps each block self-describing. The hint label still uses small to medium, and the title and counter labels still use small to large. I have to keep those pairings exactly as they are, because swapping medium and large would quietly change how the hint fits. The other assignments stay untouched: textColor, sampleText, gravity and the hint drawable.

This is a pure refactor, so there is no new behaviour to test. A check that the hint label's minTextSize and maxTextSize equal smallTextSize and mediumTextSize would pin the mapping. So would the matching check of smallTextSize and largeTextSize for the title and counter labels. Beyond that, I'd compare the built toolbar against current output under each flag combination.